The reservation imports in this view model file are scattered: `reservation.reservationFor` sits among the presentation-layer `ReservationMvi` imports instead of alongside the other `reservation.*` use-case imports. Group it with those imports so the file reads cleanly. Behaviour must stay exactly the same.

Right now the file pulls in several `reservation.*` symbols near the top, next to `IndoorMapReservationVelnoRiaItem`: `InitializeReservationViewModelUseCase`, `InitializeReservationViewModelInErrorStateUseCase` and `HandleReservationMoreActionSelectableItemClickedUseCase`. `reservationFor` comes from the same package but appears further down, after the `ReservationMvi` state, action and side-effect imports and just before the `tracking.*` imports. That placement makes it easy to miss when scanning for what the file depends on from the reservation package. I'm already touching reservation code nearby, for example the condition in `InitializeReservationViewModelInErrorStateUseCase`, so this is a good moment to tidy it.

The plan is to move the import so it sits directly under `IndoorMapReservationVelnoRiaItem`, ahead of the other reservation use-case imports. I won't re-sort the whole import block, because that would add noise beyond the one misplaced line. Import order in Kotlin has no effect on resolution, so nothing at runtime changes and no call site needs editing. No new test is needed. The file should still compile, and the existing view model tests should pass unchanged.